In the product list, an item that has no product code can still show the manager and buy buttons. This happens because the recycled row keeps the state left by an earlier item. Items without a code should never show either button, however the list scrolls.

Right now the binding code in ProductItemAdapter only touches managerView and buyView inside the `pCode != null` branch. When productMap has the code, the buttons are set up from productInfo; otherwise both are set to GONE. When pCode is null, nothing is set at all. RecyclerView reuses view holders, so a row that earlier showed an item with a code and visible buttons keeps those buttons visible for a code-less item. The existing comment even says the earlier state is kept.

The fix is an else branch on the null check that sets both views to GONE, the same as the unknown-code case, and an updated comment. I could reset visibility at the top of the bind method instead. But then every branch has to be re-checked to be sure it sets visibility again, so an explicit else is clearer.

A test should bind a holder to an item with a known code, then rebind the same holder to an item with a null code, and check that both buttons are GONE.